If the onboarding fragment is recreated while the camera or gallery chooser is open, for example after the system kills it for memory, the user's chosen photo is silently dropped and the avatar never updates. The pick should still go through after recreation.

In onActivityResult, any result that is not from UCrop goes to easyImage?.handleActivityResult. That is a null-safe call, so when easyImage was never built the picked image is quietly ignored. The old comment admits this: if the picker was never built, nothing happens. The picker is probably built only when the user taps to choose a photo. After the fragment is destroyed and recreated, the new instance's easyImage is null when the result comes back, and the photo is lost.

The fix is to build easyImage on demand in that branch when it is null. It uses the same settings as elsewhere: the "avatar_photos" folder, no copy to the public gallery, a single pick, the chooser title, and CAMERA_AND_GALLERY. I should compare this against the place the picker is first built. If both stay, they can drift apart, so pulling the builder into one shared helper is worth considering. A test should recreate the fragment while the chooser is open, return a gallery result, and check that onMediaFilesPicked runs and the crop starts.